The photo browser screen still refers to pager types and methods under unclear short names (an interface `br`, calls like `pager.a(...)`, callbacks `a_`, `b`) that do not match the public ViewPager API of the support library. Because of that, the screen does not build or run against that library, and it blocks tests of the photo and chat flows. It should use the standard ViewPager API and behave exactly as now: the zoom-out transition, opening at the requested image, the "n/total" indicator, and the delete mode that returns the reduced list.

Right now ImageBrowserActivity implements `br` and overrides three callbacks: `b(int)`, `a(int, float, int)` and `a_(int)`. Only `a_` does any work. It stores the position and writes `(position % imageCount) + 1 + "/" + imageCount` into pageIndicator. On the pager it calls `a(true, new ZoomOutPageTransformer())` and `a(position, false)`, both after setting the adapter, on the multi-image path and on the single-image path, and the second call again after a delete rebuilds the adapter. I can match these by signature. The two-argument boolean/transformer call is setPageTransformer, and the int/boolean call is setCurrentItem with no smooth scroll. The float/pixel callback is onPageScrolled, the lone-int callback that sets the indicator is onPageSelected, and the empty one is onPageScrollStateChanged. Its argument is really a scroll state, even though it is named position. It is unused, so that does no harm.

EmoticonPanel can extend ViewPager.SimpleOnPageChangeListener and override only onPageSelected. The activity can't do that, because it already extends BaseActivity. So it has to implement ViewPager.OnPageChangeListener and keep all three methods. Keeping thin aliases under the short names would only keep the confusion alive. The rename has to land with ZoomOutPageTransformer, which must implement ViewPager.PageTransformer with transformPage, or setPageTransformer won't accept it. The other pager users need the same rename: EmoticonPanel, and BannerAutoScroll with getCount and setCurrentItem. Anything else still using the short names needs a look too.

The behaviour must not move. The modulo on the indicator, the "1/1" text for a single image, and setCurrentItem without animation after a delete all stay as they are. A Robolectric test should open the browser with an "images" extra and check the first indicator text. It should then change pages and check that onPageSelected updates the indicator, which also confirms the listener is really wired to the pager. With "isdel" set, it should check that a delete rebuilds the pager and that the last delete falls through to onBackPressed.